The frame animation's playback loop can spin or crash. If the current frame has not loaded yet, the loop keeps going instead of stopping. A frame that has no drawable and no stored bytes gets decoded anyway and throws. After release, the handler is nulled, so any later post to it crashes. Playback and release should both fail gracefully.

In the playback loop in FrameAnimDriver, getCurFrame(curIndex) can return null when the frame is not loaded. Right now that case runs `continue`. Nothing shown advances curIndex or sleeps on that path, so it probably busy-loops on the same index. I want it to `break` out instead, the same way the missing-next-frame branch already exits after sleeping. The re-decode step for recycled frames assumes `bytes` is always kept. A frame with a null drawable whose bytes were never set or were dropped hits `curFrame.bytes.length` and throws a NullPointerException. So I guard both the current-frame and next-frame decode with a `bytes != null` check. Such a frame then just stays undecoded and is not marked ready.

On release, `mHandler = null` leaves a race. The worker thread, or any callback still queued, can touch mHandler afterwards and crash. Calling removeCallbacksAndMessages(null) drops the pending work and keeps the reference usable. I should still check whether anything relies on mHandler being null after release. A test should check that a null current frame ends the loop, that a frame with null bytes does not throw, and that posting after release does not crash.